The game logic is split across two classes: the fight's state, timer, sprites, scores and level live in GameCanvas2, while drawing and key handling live in GameScreen. The menu, the midlet and the tests all reach into GameCanvas2. I want one game class holding both the logic and the screen, so the menu starts and checks a single game object and the split stops confusing readers.

Right now MenuCanvas builds a new GameCanvas2 when the player presses RIGHT_SOFT or FIRE to start, then calls startGame and shows it. On LEFT_SOFT it compares GameCanvas2.currentLevel with GameMidlet.difficulty to decide whether the running game has to be dropped and the menu rebuilt. GameScreen already extends GameCanvas and draws by reading GameCanvas2.state and GameCanvas2.deadline. I'm moving the static game fields (state, deadline, the sprite groups, the scores, currentLevel) and the Runnable loop into GameScreen. After that GameCanvas2 has no reason to exist, and every reference to it points to GameScreen instead. In this file that means the level check, the constructor call and the comment about clearing the old game before System.gc().

The order of work in the start path does not change: the old screen is cleared, the garbage collector runs, and then the new game is built. GameMidlet.currentScreen has to become a GameScreen. The tests that read fields by class name need to use "GameScreen". MenuTest should still confirm that starting a game makes currentScreen the displayed screen with state 1. GameTest should still cover the level-change drop, scoring and the game-over paths through the renamed class.